Several local variables in the dispatcher and listener code have names that do not match what they hold. In KxoDispatcher, the fault objects are called `cargo`. Other variables are `sqle` for a general rollback exception, `errCount` for a total of processed messages, and `tmpString2`/`tmpString3` for the queue and transacted parameters. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In KxoDispatcher, both `buildFaultResponse` overloads create a `KxoFault` and store it in a local called `cargo`. They set the Server fault code, the error string and the class name as actor, and one of them also sets the exception as detail. Then they log and return `getFaultDocument()`. The name `cargo` says nothing about what the object is, so I'll call it `fault` in both overloads. I'll keep every setter call, the log calls and the existing comment exactly as they are.

The same naming problem shows up elsewhere, so I'll fix those spots together. In KxoMessageListener, the rollback catch names a general `Exception` `sqle`, and I'll call it `re`. In KxoMessageListenerFactory, `errCount` actually sums the processed counts, so it becomes `processedCount`, and the comment that apologised for the name can be shortened. In KxoListener, `tmpString2`/`tmpString3` become `queueParam`/`transactedParam`. I'll leave `tmpString` alone for now, because it is reused for several different parameters.

All of these are local renames, so no signatures or outputs change. Existing tests should pass unchanged. The useful check is that the fault document still carries the same code, string, actor and detail.